In the transaction list adapter, the strike-through on a voided amount is set with a raw numeric flag. It works, but the number hides what it means. Other screens have the same problem. The code should use Android's named constants so readers and reviewers can see what each flag does.

In TransactionListAdapter, one branch handles an amount that includes a fee. It formats the amount, tints it gray and then ORs 0x10 into the view's existing paint flags. 0x10 is Android's strike-through paint flag, so the behaviour is correct. The problem is that nobody reading the line can tell it strikes the text out without looking the value up. I'll replace the literal with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The rest of the branch stays as it is: the OR with getPaintFlags(), the gray color, and the catch that falls back to fallbackAmount and reports the exception.

The constant's value is the same as the literal, so nothing changes at runtime. I could pull the flag into a local helper, but the framework constant already names it and matches the fingerprint activities, which get Paint.UNDERLINE_TEXT_FLAG and WindowManager and Intent constants in the same pass. Other numeric flags in this file probably still need a look. A simple check is that the amount view still ends up with the strike-through bit set and keeps any flags it had before.